The order-tracking view model is written against lifecycle names that are unclear: it extends `h0`, holds its tracking and cancel results in `q` objects, and calls `p`, `o` and `g` on them. Nobody reading it can tell which lifecycle API is in use, and it probably does not build against the public androidx lifecycle library. The class should use the standard, readable androidx lifecycle API with its behaviour unchanged. The tracking and cancel outcomes should still reach the screen through the same getters. The other view models that share this pattern should be brought in line too.

Right now `TrackOrderViewModel` imports `androidx.lifecycle.h0` and `androidx.lifecycle.q` and extends `h0`. Its two result holders, `trackingResult` and `cancelResult`, are `q` instances. `loadTracking` and `cancelOrder` each call `p` with a repository LiveData and a method reference. The callbacks `publishTrackingResult` and `publishCancelResult` push the response with `o`, and a `g` override only calls `super.g()`. From how they are used, `h0` acts as the ViewModel base and `q` as a mediator that can subscribe to another LiveData. `p` acts as adding a source, `o` as setting the value, and `g` as the cleared hook. The names themselves say none of this, which is the whole problem.

I'll map each one to its real androidx counterpart. `h0` becomes `ViewModel`, `q` becomes `MediatorLiveData`, `p` becomes `addSource`, `o` becomes `setValue`, and `g` becomes `onCleared`. I could swap the mediator for a plain `MutableLiveData` and observe the repository LiveData some other way. But the code clearly relies on forwarding one LiveData into another, and `addSource` does exactly that, with observation tied to the mediator's own active observers. Keeping `MediatorLiveData` keeps the semantics identical. `setValue` fits rather than `postValue` because the forwarding callback runs on the main thread. The `onCleared` override does nothing beyond calling super. I'll keep it so this class matches the other view models.

I'm keeping the existing behaviour as it is. `orderId` is still null until `setOrderId` runs, so calling either request first passes null to the repository, as the class comment warns. Each call to `loadTracking` or `cancelOrder` adds another source. That is fine as long as the repository returns a fresh LiveData per call, which I should still check. The public getters keep returning the `LiveData`-typed holders, so callers need no changes.

The same pattern appears in `CartViewModel3`, `HomeViewModel` and `CheckoutViewModel`, so they get the same renaming, and `CheckoutViewModel` also takes `Callback` from `app.evrivex.util.LoaderOverlay` instead of `app.evrivex.util`. Any remaining uses elsewhere still need a look. A test should use an instant task executor and a stubbed `MyOrdersRepository`. It should check that `loadTracking` returns the same instance each call, and that a value emitted by the repository's tracking LiveData arrives on it. It should also check that a cancel response emitted by the repository shows up through `getCancelResult`.